The view binding class for the first booking-ride fragment keeps the two clickable card views, location and destination, in fields with unclear names made of hex digits. Anyone reading the constructor or unbind() has to trace each field back to its findRequiredView call to learn which card it holds and which click handler it carries. This makes the binding hard to review and easy to get wrong when it is edited. The fields should have names that say which view they hold. Binding, click behaviour and unbind cleanup must stay exactly as they are.

Today the binding's constructor looks up the location card once and stores it in view7f080190. That one lookup serves both target.locationView, through Utils.castView, and the DebouncingOnClickListener that calls target.setCurrentLocation(). The destination card works the same way through view7f0800aa and setDestinationLocation(). In unbind() each field has its listener set to null and is then nulled itself. The logic is fine. The trouble is that the names say nothing, so a reader has to look up which field goes with which card.

I'll rename the two private fields to locationClickView and destinationClickView. The names say which card each holds and that these are the fields kept for their click listeners, which matches the existing comment about keeping them so unbind() can clear the listeners. I'm not going to drop the fields in favour of reusing target.locationView and target.destinationView in unbind(). The binding probably nulls the target's fields earlier in unbind(), so whether they are still set at that point would need checking. That change would also alter the cleanup order, not just make it readable. A rename keeps the behaviour the same.

Every use has to change together: the two declarations, the findRequiredView assignments, the castView arguments, the setOnClickListener calls in the constructor, and the four lines in unbind(). The fields are private, so nothing outside this class can refer to them and no other file needs updating. The description strings passed to findRequiredView and castView, such as "field 'locationView' and method 'setCurrentLocation'", stay as they are because they name the target's members, not these fields. The R.id constants stay as well.

A test should check that clicking the location card calls setCurrentLocation and clicking the destination card calls setDestinationLocation, so the two renamed fields are not swapped. It should also check that after unbind() both views have no click listener left and that a second unbind still fails the way it did before.